The checkers gadget view's layout code is misleading. Variables called x/y "center" actually hold each figure slot's top-left corner, and the figure-size calculation uses a bare 2 where the horizontal margin is meant. Make the code say what it does, without changing the on-screen layout.

In the slot-bounds method, xCenter and yCenter are computed as horPos * chSize + hMargin and verPos * cvSize + vMargin. They are then passed as the left and top of a Rect whose right and bottom are those values plus fSize. The comment above already calls this the top-left corner, so "center" is simply wrong and invites someone to later subtract half the size. I'll rename them left and top and leave the arithmetic alone.

In the size method, w is width minus hMargin, divided by MaxCheckers + queensIndent, and then a literal 2 is subtracted. The comment's worked example (width 302 giving w 300, and 300/15 - 2 = 18) implies hMargin is 2. The slot example, 3*20+2 = 62, points the same way. So subtracting hMargin instead is probably behaviour-neutral and keeps the per-slot gap tied to the margin if that changes. I still need to check that hMargin really is 2 and that chSize is fSize plus hMargin. A test should pin the size for width 302 with 12 checkers at 18, and slot 3's left edge at 62.